On the air-conditioner control screen, tapping a key (power, mode and the rest) before the selected remote has finished loading crashes the app. Until the remote is loaded, such taps should do nothing: no code sent, no vibration. Once it loads, keys should work normally.

The key-mapping code reads remoteControl.getCategoryId() at once, with no check. The remote is read only when the main looper takes the load request, so the fragment can be on screen with remoteControl still null, and an early tap throws. Later in the click path, the vibration check calls acStatus.getAcPower(). The status is created lazily on the first air-conditioner key, so it can also be null, for example when no air-conditioner key has been decoded yet. I am returning null from the mapping when remoteControl is null, so every key gives "nothing to send", as unmapped keys already do. I am also guarding acStatus in the vibration condition, so a power-key press still vibrates while a null status simply does not. I am not trying to queue taps until the load finishes, because a stale tap replayed later would be surprising.

A test should open the control screen, tap power and mode while remoteControl is still null, and expect nothing to be sent. It should then wait for the load and check that power sends the usual code with the default state: cool, medium speed, fixed direction, 25℃. That confirms the early taps did not create or change the state.